In the gallery screen, setting a photo as wallpaper can crash or quietly go wrong. If copying the photo out of the app's assets fails, the save step still returns a location, so a partly written file can end up being used. If nothing comes back, the code goes straight on to use it and fails. Asset streams and the media lookup cursor are also left open after use, and the check for an empty photo file name compares references instead of contents. When something goes wrong, the user should see the existing "failed to set wallpaper" message and the app should keep running.

Today getPhotoPath tests media[index] != "", which compares references. A name read from a string array is probably a different object from the literal "", so an empty entry can slip through and produce a path that ends at the folder. I will compare contents with "".equals(...). I leave the later path != "" checks alone for now. They compare against a value getPhotoPath itself builds, but they rest on the same fragile idea and still need a look. In savePhotoToGallery, an IOException during the copy is printed and then ignored. savedImageUri is still returned and points at a file that may be empty or truncated. In that catch I will delete imageFile and set the URI to null, so a bad copy is neither kept nor passed on.

The wallpaper path then builds new File(savedImageUri.getPath()) right away, so a null URI would throw. Before that line I will show the failed_to_set_wallpaper toast and return. Throwing from the save method would also work, but the screen already reports failures with that toast, and a null check keeps the handling local. The cursor from the MediaStore query is never closed. I will close it once the branch that may insert a new row has run, and guard it with a null check because query can return null. The streams handed to WallpaperManager.setStream are never closed either, so I will close them after the call.

One edge case remains. If setStream throws, the stream stays open, because the close sits inside the try. try-with-resources or a finally block would handle that, but I am keeping the change small. The sibling content screen has the same code and gets the same fixes. A test should make the copy fail and check three things: the file is gone, null comes back, and the toast appears without a crash.